Guests who open the app are never signed in automatically when background work starts, and VIP daily rewards are not claimed at startup. After a sign-in, the device's analytics id and channel are not linked to the new user, so reports can't be tied to the account. The remote-settings request also goes through a separate config worker rather than Firebase Remote Config directly. Startup should sign the guest in, claim the VIP daily reward, and bind the analytics id after every sign-in.

Today WorkScheduler's START_WORKS enqueues only BookshelfPushWorker, BookHistoryPullWorker and FinishBenefitsWorker, with KEEP, when startScheduledWork runs. Nothing in that list signs a guest in. fetchRemotesConfig just forwards to requestConfigWorker, which enqueues "AppConfigWorker" with REPLACE. UuidLoginWorker's trackAnalytics calls SensorsAutoTrackHelper.login and then androidx.databinding.g_2.o(), a call whose purpose is unclear. So the step that links the analytics id to the user is effectively missing.

I'll add "UuidLoginWorker" and "GetVipDailyRewardsWorkerFox" to START_WORKS, and add a bindAppId() that enqueues BindAppIdWorker as unique work with REPLACE. I'm building it as a OneTimeWorkRequest on the class itself rather than resolving it by name through enqueueUnique, because BindAppIdWorker lives in group.deny.common and is probably not among the named app workers. REPLACE suits it because each sign-in should rebind with the latest id. trackAnalytics will call WorkScheduler.bindAppId(), and the user-login receiver should do the same. For remote settings I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() directly. requestConfigWorker stays as an alias for existing callers instead of enqueuing AppConfigWorker. UuidLoginWorker also moves to Identity and the md5 extension, which now sits in app.tls.

A test on a synchronous WorkManager should check three things. Startup finishes UuidLoginWorker with exactly one user, and then BindAppIdWorker succeeds. When no distinct_id or sensors_channel is stored, nothing is reported to v1/report.app_id. Once both are stored, calling bindAppId() reports that distinct_id once. The VIP worker should fail for a user who isn't a VIP.